AppUtils has piled up many one-line aliases that only forward to another helper. Today's date is built through formatNow, formatCurrentDate and getCurrentDate, all identical. The aliases should go, with every caller, tests included, using the one canonical helper, so the utility surface stays small and unambiguous.

Right now formatNow, formatCurrentDate and getCurrentDate each just return getDateString(pattern). getDateString formats new Date() with a SimpleDateFormat in Locale.KOREA. Because all three are the same thing, the hide-today click listener, MainActivity's startup event check and notice badge, the push service's PREF_SAVE_DATE write, and the tests all get the same string under different names. That makes it look as if the stored and compared values could disagree when they can't. Other pure aliases can go too: encodeValue, asText, getDeviceId, getDeviceUuid, getAppIdSuffix, getDeviceInfo, formatPoint, getDistanceText and deleteTempFile. I'm keeping the canonical methods rather than adding a new name, since they already hold the logic.

Nothing changes behaviourally. The yyyyMMdd hide key and the yyyyMMddHH badge key are still written and compared with the same formatter. Every call site of a removed alias has to move to the canonical method, or the build breaks. MessageFormatter.buildWithDeviceInfo is being renamed to addDeviceParams in the same sweep, so its callers move too. The popup test should keep pinning that tapping txt_hide_today stores exactly getDateString("yyyyMMdd") and dismisses the dialog.